When a recording is paused or resumed from the notification, the record screen's own pause button does not follow. It keeps showing "Pause" while the timer is paused, or "Resume" while it is running. The screen should match the notification at least once the next location fix arrives, in both directions, so users are not shown controls that contradict the recording's real state.

In RecordFragment, the handler for incoming location events adds the fix to the list. It then calls mapController.setRecordingLocationUpdates(recording), with a comment noting that the timer may have been paused or resumed from the notification. That call only tells the map whether the recording is live. The pause button's label is never refreshed there, so a toggle from the notification leaves it stale. The fragment already has updateControls(), which probably sets the button label from the current state and probably also makes the map call. Calling it here keeps one code path for control state rather than duplicating the label logic in the location handler. I still need to confirm that updateControls covers the map update, so the polyline behaviour does not regress.

The test should drive the real notification path. It pauses via the notification and asserts the button on the shown screen reads "Resume" after a fix. Then it sends the notification action again through NotificationActionIntentService, feeds another fix, and asserts "Pause". That extra fix lands after resuming and is presumably recorded, so the expected position count in the saved workout rises from 3 to 4.